The wizard tests reach straight into the Wizard's own Next, Back and Cancel button fields to press them and to check whether they are enabled, visible or showing. That ties the tests to how the Wizard stores its buttons, so the framework cannot tidy up or hide those internals without breaking them. The tests should instead drive the wizard the way a user does: find the buttons by their visible labels in the window that holds the current page. They should check the same behaviour as today, so the framework stays free to change its internals.

Today the test helper `press` takes a `javax.swing.JButton` and is handed `wizard.next`, `wizard.back` or `wizard.cancel` directly. The assertions read `wizard.next.isEnabled()`, `wizard.next.isShowing()` and `wizard.back.isVisible()`. The activation hook in the inner `Page` class also records whether `wizard.next` is enabled at the moment the page becomes active. All of this depends on the Wizard exposing those fields at package level. That is the coupling I want to remove, probably so the Wizard can make them private or restructure its button bar.

The user-facing handle on these buttons is their text, and the tests already act as a user: they open the wizard with `showModal(false)` or `show` and click through it. So I'll look the buttons up by label, "Next >", "< Back" and "Cancel", in the window that contains the current page. I'll get that window with `SwingUtilities.getWindowAncestor(wizard.getCurrentWizardPage())` and walk its component tree recursively until I reach a `JButton` whose text matches. A small `button(label)` helper does the lookup, and `press(label)` runs `doClick` on the EDT through `invokeAndWait`, as it does now. I could keep passing button objects around, or add a test-only accessor to Wizard. But the first still needs the fields, and the second leaves internals exposed just for tests. Searching by label keeps the test honest about what a user sees.

Some cases need care. If no button matches, or the page is not yet inside a window, the search returns null and the caller throws a NullPointerException. That fails loudly, which is acceptable. I still need to check one thing about the test that runs `wizard::show` on its own thread and polls `button("Next >").isShowing()` from the test thread. That poll only works if the current page already sits in the wizard's window before it is displayed. Otherwise the lookup returns null and the loop throws instead of waiting. The same question applies to the activation hook: when `onWizardPageActivate` runs, `getCurrentWizardPage()` must already be the activated page and be attached to the window, or the lookup fails. The cancel test asserts that Next is no longer showing after Cancel. That depends on the page still being in the closed window's tree so the button can be found and report `isShowing()` false. This probably holds if the dialog is hidden or disposed rather than emptied, but I should confirm it.

The labels become part of the test's contract. If the Wizard changes its button text, for example turning Next into "Finish" on the last page, these tests break. The finish test presses "Next >" on a one-page wizard and expects `a.onFinish`, so that test assumes the label stays "Next >" on the final page.

Nothing else in this file has to change. The call sequences, the page stubs and the model checks through `wizard.getModel().getCurrentWizardPage()` stay as they are. I only need imports for `Component`, `Container` and `JButton`. Other wizard-driven tests in the project are being touched as well, for instance to save and restore the system properties they set instead of clearing them. But this file stands on its own.

The tests should still pin down the same behaviour as before. Activation sees Next disabled, and the page's own enable beats `isNextButtonEnabled`. An invalid page blocks Next. A missing next-page identifier keeps the wizard on the same page and still showing. `show` blocks until finish. Cancel closes without finishing. A background task leaves Next disabled and Back hidden. The only difference is that every button is now reached through the window rather than through the Wizard's fields.